The test for editing then deleting an event, with the empty-title placeholder, also carries two checks that have nothing to do with it: closing the first-start guide over the month with a tap, and checking that a new event starts on the hour on the server. That makes its failures hard to read and leaves the time-zone test's server check loose, since it only looks for the Tokyo start prefix. The wanted outcome is that each test checks only its own behaviour, and that the time-zone test also confirms the sent start is on the hour.

Today `eventIsEditedThenDeletedAndEmptyTitleGetsThePlaceholder` starts by finding the fragment tagged "MonthAddDialogFragment", asserting it is there, and tapping `month_add_frame` to close it. After saving an untitled event, it takes the ICS from `onServer` and matches a pattern that lets any parameters sit between DTSTART and the colon, then requires a time ending in 0000. Meanwhile `timeZonePickedInItsPanelIsSavedAndSent` only asserts that the ICS contains "DTSTART;TZID=Asia/Tokyo:", so it never checks the time that follows.

I want the edit/delete test back to its own story. It keeps the save, the single untitled event, and the wait until `SyncTask` is no longer running, still calling `onServer(event)` so the server has the event before it is reopened. The guide-closing step moves to the start of the time-zone test, so some test still proves that a new user can close the guide with a tap. Whether the guide is still showing when that test runs depends on test order and on how `main` is set up, so I still need to check that. The on-the-hour check moves to the time-zone test and merges with its TZID check into one pattern: "DTSTART;TZID=Asia/Tokyo:" followed by eight digits, "T", two digits, then 0000. That is tighter than either old check, because it ties the hour rule to an event with an explicit zone.

Nearby, the anniversary test calls `AppTestSupport.sync()` twice in a row before reading the synced date, and one call probably is enough. I will drop the second, and put the imports in that other test file back in order while I am there. The tests to run are the time-zone one, which must now pass both the guide tap and the stricter pattern, and the edit/delete one without its setup.